In call history select mode, users can only tick call logs one by one. They need a single select-all control: it checks every call log, and a second press clears the selection. The list must redraw so the checkboxes match the new state.

The view model already supports selection. setSelectMode switches select mode on, selectById checks a single entry, and selectedCount and isItemSelected report the result. Nothing acts on the whole list at once. I want one toggle with a simple rule. If any call log is still unchecked, it checks all of them. If every call log is already checked, it unchecks all of them. The partial case decides which way it goes. With only call-2 checked, the first press must select both entries, not clear the selection. That is why I base the rule on "all checked" rather than "anything checked".

The test feeds call-1 and call-2 through engineSends and pre-checks call-2. It then asserts that the first toggle gives a count of 2 with call-1 checked. It asserts that the second toggle gives a count of 0 with call-2 unchecked, and that the last emitted operation is ListOperate.Reset, so the adapter redraws every row. The screen's select-all button probably still needs to be wired to this method.